The base fragment class carries a lazy-loading mechanism that runs lazyLoad once, the first time a fragment's view exists and it is visible to the user. This relies on the deprecated setUserVisibleHint callback. The mechanism should be taken out so the base class is simpler and no longer leans on that deprecated visibility hint.

Today BaseFragment tracks a lazyLoaded flag. tryLazyLoad is called at the end of view setup after initViews, initData and initListener, and again from the overridden setUserVisibleHint. It calls lazyLoad only when the flag is unset, getView() is non-null and getUserVisibleHint() is true. onDestroyView resets the flag, so a recreated view loads again. The whole scheme depends on setUserVisibleHint, which newer fragment and pager setups deprecate and may not call, so its behaviour is fragile.

I am removing the flag, the setUserVisibleHint override, tryLazyLoad, the empty lazyLoad hook and the reset in onDestroyView. I am not swapping in another visibility check, such as onResume with max-lifecycle pagers. Subclasses keep initData for loading work. The risk is any subclass that still overrides lazyLoad. Its @Override would then fail to compile, so I need to search the project and move that work into initData or a lifecycle callback. A check should confirm that initData still runs once per view creation and that unbinder.unbind() still runs in onDestroyView.